The UI tests repeat the same small chores in different ways. Some log in with a fresh user and a hard-coded password while others sign in with one call. Some cast views to EditText or TextView inline to set or read text. Each class writes its own loop to find a fragment. ShopTest keeps a pull-from-the-end routine that ProductTest has to import. The test classes should share one way of doing each of these, kept in the common base, so a new test reads like the others and a fix lands in one place.

In ShopTest, home() logs a new user in through login(newUser(), "123456"). MineTest already does the same job with signedIn(). search() casts R.id.et_title_search to EditText to set its text. The product search test reaches its list by casting to PullToRefreshListView and calling getRefreshableView(), although listIn already does that in ProductTest. ShopTest also owns pullUp. It selects the second-to-last row, forces a measure and a layout at the list's current size, and then calls pull(list, false). ProductTest imports pullUp from ShopTest only to load more reviews. MineTest and HomeTest each loop over getSupportFragmentManager().getFragments() to find a tab.

Each of these needs one home in AppTest. home() and MessageTest should call signedIn(). search() should go through a type(screen, id, words) helper, and reads should use text(...) in place of TextView casts. The product search list should come from listIn. A fragment(activity, type) helper replaces the mineTab loop in MineTest and the body of HomeTest's tab(). The pullUp work belongs in pull itself when it pulls from the end. A pull up only triggers once the list sits at its last rows, so every caller pulling up needs that scroll and layout anyway. Keeping a second name for it invites someone to call pull(list, false) and get nothing. That means pull in AppTest needs the scroll-to-end and the measure and layout for the false case. I still have to check how pull reads its direction argument and keep the pull-down path as it is.

Once this is done, ShopTest no longer needs its EditText and TextView imports. ProductTest drops its static import of pullUp. MineTest, HomeTest and PasswordTest lose the imports that only the inline casts and the loops used. fragment should fail with a clear message when no fragment of the type is attached, like the AssertionError the old loops threw.

The existing tests should check the refactor without any new test. The shop paging test should still reach 13 rows with "溧水店" at position 11 after pull(list, false). The reviews test should still end on the "没有更多数据~" toast with 5 rows. The search for "饭" should still list 5 entries. If any of these stalls in waitUntil, the layout step in pull is the first thing to check.